On the ordering screen, reloading the dish list can leave an earlier "加载中..." loading dialog stuck on screen. Also, a sold-out dish the user already has in the cart shows "已售罄" instead of the quantity ordered. Only one loading dialog should ever show, and the ordered count should stay visible.

`getCpxxList` always builds a new `FlippingLoadingDialog` and assigns it to `fld`. If a previous one is still showing, its reference is lost and nothing can dismiss it, so dialogs stack up. I will dismiss any existing `fld` before creating the new one. I considered skipping creation when one is already showing. I rejected it because the new request should own the dialog that its callbacks later dismiss. The null check covers the first call.

In the list adapter, when `holder.shengyu <= 0` the code hides `addone` and unconditionally sets `tv_cpnumber` to "已售罄". `cursor` is probably the cart lookup for this dish. When it has rows, `tv_cpnumber` presumably already holds the ordered count, and that count gets overwritten. I will write the sold-out text only when `cursor.getCount() == 0`, and keep the view visible in both cases.

I still need to confirm that the non-empty path really sets the count earlier. Otherwise a recycled row could show stale text. A test should cover three cases. A sold-out dish that is in the cart shows its count. A sold-out dish that is not in the cart shows "已售罄". Two back-to-back loads leave a single dialog.